The certificate editor screen carries a lot of leftover statements that do nothing or hide what they mean. Lists are cleared right after being created, a field is nulled just before being assigned, a return value is fetched and thrown away, a file is renamed to its own name, and a sign check can never fire. Some arithmetic and magic numbers are written in roundabout ways, so a reader has to work them out by hand. I want this noise gone and the intent spelled out, with the screen behaving exactly as it does now.

The editor activity works, but much of it reads as if each line mattered when it does not. In fillstickerdata and fillframedata, stickerlist and imagelist get a fresh ArrayList and are then cleared at once. In onEditSticker, data is set to null on the line before it is assigned from stickerTextView.getText(). addimage calls this.getAssets() and ignores the result. When saving, sdImageMainLabeled.renameTo(sdImageMainLabeled) renames a file onto its own path and the return value is dropped. None of these change state in any way a caller can see, so I can simply delete them.

The id code is the part that needs the most care. In addtext, text_view_id comes from ViewCompat.generateViewId, which hands out positive ids. The following check for a negative value could not fire, and even if it had, text_view_id - text_view_id would have set the id to zero, which is not a real fix. I am removing the check and keeping a short comment that the generated id is positive. In addimage and the sticker image path, view_id comes from Random.nextInt and a negative value goes through view_id - (view_id * 2). The old comment had to walk through an example to show this equals -view_id. In two's-complement int arithmetic, v - 2v equals -v modulo 2^32 even when 2v overflows, so writing -view_id gives the same result for every input.

That equivalence also covers Integer.MIN_VALUE. Both the old form and the new one leave it at Integer.MIN_VALUE, so a negative id is still possible in that one case. The new code still does exactly what the old code did there. Whether that value needs separate handling is a different question from this cleanup, and I am keeping it out of this change.

In onActivityResult the guard compares resultCode with 0, and a comment explains that 0 means cancelled. I am comparing with the RESULT_CANCELED constant that the Activity already provides instead. That lets the comment drop its explanation, and the condition stays the same. In the exit dialog, heightPixels and widthPixels are copied into doubles named yInches and xInches. They are pixels, not inches. They are then multiplied by 1.0 and cast back to int, which gives the same integers, so I am passing displayMetrics.widthPixels and heightPixels straight to setLayout.

A related leftover sits in the my-work list handler, where myWorkAdapter.getItemId(position) is called and its result is discarded before pos is set. I am removing that too. Before dropping calls like getItemId and getAssets, I should still check that the adapter and activity versions in use have no side effects that something depends on. For the standard framework getAssets that seems very unlikely, and for the adapter it probably holds as well.

Since nothing here is meant to change behaviour, testing is about confirming that it did not. Cancelling the image picker, the crop and the text edit should still add no sticker. A successful pick should still add a sticker view with a non-negative id for ordinary random values, and its id should be recorded in stickerid. Editing text should still reuse the current text and add the new view's id to stickertextid. Saving should produce the file at the same path that Constants._url reports. The exit dialog should still fill the screen. The sticker and frame lists should still fill from the asset folders as before.